The result screens read the birth date and the queried date straight from their text views inside the background task. That is UI access off the main thread. A date changed while a request is running can also end up sent to the server or shown in the result HTML, out of step with what was submitted. Each request should use the values present when it starts.

In NguHanhVip.getData, doInBackground calls txtBirthDay.getText() and txtDateView.getText() twice. The first pair feeds Utils.convertDateFormat for the request. The second pair is the unconverted text put into the result HTML. Both pairs run on the worker thread, so views are touched off the UI thread. If the user picks a new date mid-request, the two pairs can also disagree, and the page may show a date that was never queried. I'll read both strings once, before the AsyncTask is created, into final locals named _NgaySinh and NgayXem. The task can capture these. The request converts them and the HTML reuses the same strings. I prefer this over passing them as AsyncTask parameters, because the task is typed Void and sibling activities such as Works_XemNgayGio, PhongThuyPhongNgu and VanTrinh take the same capture approach.

Reading the text earlier does not change the network check or the error-panel handling. One edge case is an empty field: it is now captured as empty at the start, where before it was read later, so the request behaves the same. A test should change the date views after execution starts and then assert that the request arguments and the rendered dates match the values taken at start.